Searching or counting rows in the Dbs table crashes with a NullPointerException when a cell in the searched column is empty and `getStr` returns null. Lookups should treat such cells as empty strings, so they complete normally and still report matching and non-matching rows correctly.

Three loops in Dbs walk rows from rStart up to mCount, fetch each cell with getStr(r, c), and call s.compareTo(str). The first returns the first matching row, the second counts matches, and the third returns the first row that differs. If getStr yields null for a cell, the compareTo call throws before the loop can move on. I treat a null cell as "" at the comparison point, which keeps these three helpers consistent and self-contained. The alternative is to make getStr itself never return null. That reaches further, since other callers may depend on null meaning "missing", and I'd need to look at them first.

With this rule, a null cell matches when str is "". It counts as different in the first-differing search for any non-empty str. A null str argument would still throw. Tests should cover a column with null cells for all three searches, including searching for "".